The ticket grid adapter and its sibling adapters extend a list base class named `an` and override single-letter hooks `b()` and `a(an.a, …)`. Readers can't tell what these do. The base adapter and its hooks should have descriptive names so binding and layout code reads clearly.

TicketAdapter extends `an<TicketBean>`. It overrides `b()` to return the item layout id (2131493327). It overrides `a(an.a holder, TicketBean)` to look up the root, icon and count views through `holder.getView` and bind the ticket. From those overrides, `b()` is plainly the layout hook, `a` is the per-item bind, and `an.a` is the view holder. So I'm renaming the base class to BaseRecyclerAdapter, `b()` to getLayoutId(), `a` to bindItem, and the nested holder to ItemViewHolder. It's a rename only, and the bodies stay the same.

The base class has to be renamed in the same step. So does every subclass: SignDayAdapter, GiftAdapter, AwardAdapter, TaskAdapter, InviteRecordAdapter, ComicBookAdapter, NineGridAdapter, and probably more. If one @Override is missed, it stops overriding and won't compile. That is useful, because a successful build confirms the rename is complete. I also need to check for callers that invoke `a`/`b` directly on these adapters. No behaviour test is needed beyond the existing ones, but a quick check that ticket items still inflate and bind would confirm the overrides are wired.